On the add-email screen, if the address I enter is already added, the cloud reply sends no code and the send-code button stays blocked. I can't then request a code for a different address. After any send-code reply that sends no code, sending should work again.

The isSend flag gates the send-code button. It goes false when a request starts and, per its comment, only comes back true when the countdown ends or the email is accepted. The countdown only starts when the send-code reply (type 1) is 200. So a 201 "already added" reply, or any other reply that sends no code, leaves isSend false. Nothing ever resets it, and the user is stuck.

Rather than resetting the flag in each failure branch, I'll set isSend back to true at the top of the reply handler for type 1, after the isAdded check. Then I'll set it false again only where a code was actually sent, right before the countdown starts. That way error statuses and parse failures also unblock the button, and the 200 case stays blocked for the full countdown. The field comment needs updating to say this.

A test should add an address, then try the same address again and expect the selnevik_email_sinup toast. It should then enter another address and check that a code is mailed to it.